Several local variables in the Settings class carry terse or misleading names: `rws` in the display-type update, `cf` in settings-file verification, and `f` in the backup-file listing. They make the code harder to read and review. The goal is for each of these locals to say what it holds, matching the naming cleanup going on in neighbouring settings classes, with behaviour left exactly as it is.

Three spots in Settings use throwaway names. After the display notifier is told of a type change, the code fetches the market-depth windows from the window registry into `rws` and calls `updateSlbDisplay` on each one that is a BookWindow. `verifySettingsFile` builds a throwaway Settings called `cf` and loads the file into it, so that a SettingsParseException signals a bad file. The backup listing joins ROOT, each previous day and EXT into `f`, then keeps it if `isValidSettingsFile` accepts it. I plan to rename these to `bookWindows`, `candidate` and `fileName`. Each name says what the value is in that spot, and `bookWindows` fits because the loop only acts on BookWindow instances. The other settings classes are getting the same kind of cleanup.

This is a pure rename. Every reference stays inside one method, so each local and all its uses change together. No signatures, fields or logic change, and nothing outside the file is affected. I keep the odd tab indentation on the lines I touch rather than reformatting, so the change stays small. The main thing to check is that no new name shadows a field or another local in the same method. Existing tests should pass unchanged. The project compiling and the display-type, verification and backup-listing paths behaving as before are enough to confirm it.